The connect-device screen refers to its views through generic binding names such as linearLayout6, linearLayout2, button1, button2 and imageView2. The state-driven UI code, mainly updateUi and the help-and-support firmware path, is very hard to follow: a reader cannot tell which wrapper holds the error area, which holds the connection status, or which button starts the connection. The containers, buttons and images this activity touches should have names that say what each view is for. Behaviour must not change at all. This is purely a readability fix, so the screen can be maintained safely.

Today the activity drives everything through the generated binding with positional names. In onCreate it pads toolbarLayout, linearLayout6 and linearLayout2 by the status bar height. In updateUi it first resets shared views: linearLayout6 is shown, linearLayout3 gets the A2 background, linearLayout2, button1 and linearLayout1 are hidden. Each state case then turns on what it needs, with linearLayout4 toggled in states 0 to 3 and button2 in states 0 and 3. The connected state (BLO2 or not) swaps imageView2's drawable, fills imageView1 with a battery icon, and enables or disables button1 according to battery level and firmware status.

The problem is not behaviour but meaning. Going by how each view is used, linearLayout6 is hidden once the device is connected, so I read it as an error area. linearLayout2 holds the connection status and setup result. linearLayout3 is the set-up background container. linearLayout1 shows the bound device and its battery. linearLayout4 is the primary action area. button1 is the connect or measure button, and button2 is the search button. imageView1 shows the device and battery image, and imageView2 is the hint image. With the current names, anyone changing the enable logic for button1 has to look up the layout just to know which button that is.

I will rename them to errorWrapper, connectionStatusWrapper, setUpWrapper, bindedDeviceWrapper, primaryActionWrapper, connectButton, searchButton, deviceImage and deviceHint. The bindedDeviceWrapper spelling is a bit awkward, but it matches the wording for a bound device. I will leave the textView fields alone for now: there are many of them and several carry changing text, so naming them well needs more care than this pass allows. I also considered local variables or helper accessors that give the old fields readable names. I rejected that because it adds a second layer of names on top of the binding, while renaming at the source gives one name everywhere.

Since the binding is generated from view ids, the ids in the layout for this activity have to change to match. The layout resource is not a code file, so it is part of the same work and still needs checking. I also need to check whether any other layout variant (sizes, orientations) or any other class references these ids through R.id. If one does, it has to be renamed too, or the build breaks. A few comments in this file still say "button1". I should reword those to connectButton so the comments do not point at a name that no longer exists.

Edge cases are about keeping things identical. The connected branch casts connectionStatusWrapper's layout params to FrameLayout.LayoutParams, so the view's parent must stay a FrameLayout. A rename does not change that, but changing the view's type or parent while renaming would. deviceHint receives a LinearLayout.LayoutParams, so its parent has to remain a LinearLayout. Every visibility value (0, 4, 8), background colour and enable call keeps its exact position and condition.

A test should pin down that each updateUi state produces the same visibility as before. In state 0 the primary action area is visible and the device list is hidden. In state 3 the primary action and search button are hidden. The connected state shows the status wrapper and hides the error wrapper. The connect button should be disabled at LEVEL0, disabled when the firmware status is -1, and enabled on the help-and-support path once firmware info arrives. A build that inflates the layout and touches each renamed binding field catches any id left unmatched.